In ObserverCallbacks, the constructor groups observer methods by lifecycle event, but the local list is named lifeCycleEvents even though it holds MethodKey entries. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

The constructor walks observerEvents, whose keys are MethodKey and whose values are LifecycleEvent. For each entry it looks up the list for that event in eventObservers. If there is none, it makes a new ArrayList and puts it in the map. Then it adds the method key. The local variable holding that list is called lifeCycleEvents, but every element added is a MethodKey. Anyone reading the grouping logic would think events are being collected, which is backwards. Renaming it to methodKeys fixes that. I keep the name neutral rather than something like observers, so it matches the MethodKey type directly.

This is only a rename of a local variable, so the map lookup, the lazy creation, the put and the add all stay exactly as they are. No caller can see it. The same pass probably tidies other unclear names in nearby classes, and each of those should be checked on its own. No new test is needed beyond the existing ones that check events map to the right method keys.